The composable lambdas and callbacks return the unit result through an unclear alias, `G1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every lambda and action that returns the unit value should return Kotlin's standard `Unit` singleton directly, and behaviour should stay exactly as it is.

In `CubeSectionLambda`, each of the three switch branches calls a `TimerScreenKt` composable: `SkillEstimateCard`, `SkillDialog` or `CubeHeader`. Each then returns `G1.o_2.a`. The same pattern runs through many other lambda and action classes. Some return it directly. Others first store it in a local `unit` variable typed as `G1.o_2`, as `CaseCardContent`, `FlagResetAction` and `StateSetter` do. `G1.o_2` is probably just an alias for Kotlin's `Unit`, but the name says nothing. Returning `kotlin.Unit.INSTANCE` states the intent plainly and keeps the `Object` return type the functional interfaces expect.

I will switch every return site to `kotlin.Unit.INSTANCE` in a single pass. Where a local is declared, I will change its type to `kotlin.Unit` too, so it still compiles. I could keep `G1.o_2` and only add a comment, but that leaves the unclear dependency in place. I still need to check that nothing compares results against `G1.o_2.a` by identity. If that type is not the real `Unit`, such checks would break. `AnimationSpecs` is a case to watch, because its suspend path still returns `COROUTINE_SUSPENDED` first. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.